In `AdPositionManager.shouldFetchFromNetwork`, the local variable that holds `isUsePreStg()` is called `presetCache`, and the one that holds `isUsePresetCache()` is called `flag`. Anyone reading the fetch decision or its logging branches can easily mix the two config flags up. The locals should be named after the settings they hold, and behaviour must stay exactly the same.

The method reads two config flags into locals whose names do not match them. `isUsePreStg()` goes into `presetCache`, which sounds like the other setting, and `isUsePresetCache()` goes into the meaningless `flag`. It then computes `shouldFetch` as true only when neither flag is set and `strategyIsNull` is false. When logging is enabled and the fetch is skipped, it checks the pre-strategy local first to pick a message. Because of the naming, that first log branch looks like it is about the preset cache, when it really tests the pre-strategy setting.

I'll rename the locals to `usePreStg` and `usePresetCache`, matching the getters. The boolean expression and the branch order stay exactly as they are, so behaviour cannot change. Swapping which getter feeds which variable would change the logging outcome, so I won't do that. The other branches further down probably refer to the old names, and I need to update those too. A test should pin down that `shouldFetch` is false whenever either flag is set or bid strategy is enabled and the strategy values are null or empty, and true otherwise.